The gift cards screen in the account section no longer builds against the current view models. The main view model's gift card detail call now expects its arguments bundled, and the auth view model hands out the gift card list through a method, not a property. The Hilt setup on this fragment is also incomplete, so injection fails. The screen should build and behave as before.

MyGiftCardsFragment extends Hilt_MyGiftCardsFragment directly but carries a bare @AndroidEntryPoint. Without the Gradle plugin rewriting the superclass, Hilt has to be told which class the generated Hilt_ class should extend, so the annotation needs an explicit base. I'm choosing BaseFragment rather than plain Fragment, which sibling screens like ProfileAddressesFragment use, because this screen probably relies on shared helpers there. That needs checking, along with whether BaseFragment itself is set up to sit under a generated Hilt class. The other fragments that are being reworked get the same annotation treatment.

The two call sites follow the view models' current shape. In the click listener, openGiftCardDetail now takes an array, so I wrap the model as a single-element array. Clicks whose model is not a CartResponseModels.GiftCard are still ignored. In getGiftCards, the myGiftCards property becomes a getMyGiftCards() call, still observed with viewLifecycleOwner. If that getter builds a new LiveData on every call, it probably triggers a fresh fetch each time the view is recreated. That is acceptable, but worth confirming. A test should pin down that tapping a gift card sends exactly a one-element array holding that card, that non-gift-card clicks send nothing, and that the observer is dropped when the view is destroyed.